Across the activity classes, including bd9, every findViewById result is explicitly cast to TextView or AdView. The casts are redundant noise that lint and the IDE flag. The code should read cleanly and uniformly without them. Screens must keep behaving exactly as they do now, with the same text and the same ad loading.

In bd9's onCreate the layout is set first. Then headline, body, body2, body3 and body4 are looked up with casts like (TextView) findViewById(...), and the ad view with (AdView). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same static types and the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, now thrown by a compiler-inserted cast at the assignment instead of at an explicit cast. The set text stays exactly the same, including the single spaces in body2 through body4.

Switching to view binding or a shared base activity would cut more duplication, but that is a larger refactor. A uniform mechanical cleanup is lower risk. The same edit belongs in every activity with this pattern: sourojogot, the sportsPage and smlbig classes, bd23, and probably others. I should confirm the compile SDK really has the generic signature. No behavioural test is needed beyond a build check and opening a few screens.